The player class that feeds decoded audio and video to the renderers has method names that say the opposite of what the methods do. The audio writer's "pause" resumes playback and its "start" pauses it. The input and output counters are swapped. "getPositionUs" returns a frame duration. The codec "stop" request actually restarts the codec. The public "pause" only clears queued packets. Callers therefore have to call the wrong-sounding method to get the right effect, which already makes the HLS view's pause and resume read backwards. Every name should describe what its method does, and playback behaviour must stay exactly as it is now.

In the writer's inner class, the body under pauseRenderer resumes rendering and the body under startRenderer pauses it. The outer startAudio and pauseAudio forward to those methods, so HLSVideoView's pause() calls startAudio and resume() calls pauseAudio, and the seek path calls pauseAudio to get playback going again. getInputCount reports rendered frames and getOutputCount reports queued ones, and getVideoQueueSize and getVideoDecodedCount pass those values on. getPositionUs returns AudioTrackThread's getFrameDurationUs, and the renderer scales it by four to get renderingMarginInUs. When the input buffers change, the codec path calls DecoderThread.requestStop, but the handler's message 0 runs stopCodec and then startDecoding, so the call is really a restart. The public pause() carries a comment saying it discards queued packets only.

I rename rather than swap the method bodies. Swapping bodies would quietly change behaviour for every caller I miss, while a rename makes the compiler flag each stale call site, except calls to pauseRenderer and pauseAudio, whose names are reused. The new names are resumeRenderer and pauseRenderer with resumeAudio and pauseAudio, getRenderedCount and getQueuedCount with getVideoRenderedCount and getVideoQueuedCount, getFrameDurationUs, requestRestart, and clearQueues. The risky spot is pause() becoming clearQueues. HLSVideoView has its own pause() override of VideoView, and that must not be confused with the player's method. Any external caller of player.pause() still needs a look. I also carry the rename into DecoderThread's comment that mentions requestStop, and into HLSVideoView's call sites, where pause maps to pauseAudio and resume and the seek path map to resumeAudio.

The bodies stay the same, so behaviour should too. A test should check that pauseAudio actually stops audio output and resumeAudio restarts it. It should check that getVideoRenderedCount and getVideoQueuedCount track rendered and queued frames respectively. It should check that the rendering margin still comes out as four times the frame duration, and that requestRestart still blocks until the decoder thread has reconfigured the codec and signalled.